Device header images are read from and written to a hard-coded "/sdcard/bw/" folder. On phones, and in the test setup, where external storage lives somewhere else, avatars saved after cropping never appear in the contact header. Every screen should use the app's real storage root consistently.

HeaderView.updateImage builds its path as "/sdcard/bw/" plus the current user id, the contact id, and "header" or "header_gray". It then loads that file with BitmapUtils.loadBitmap. CutImageActivity writes the same files, and reads its temp image from the same hard-coded prefix. The string assumes "/sdcard" is the external storage mount. When the storage root is elsewhere, as in the Robolectric tests that point ShadowEnvironment at ExternalStorage.rootPath, the writes and reads either miss or land in a folder the app never looks in.

I'd rather not have each caller ask Environment for the storage directory. I'll point all of them at one shared root, AppPaths.rootPath. Writer and reader then can't drift apart, and only one place knows about the "bw" folder. That root has to end with a separator, because callers append the user id straight onto it. CutImageActivity's save and temp paths have to change the same way. Other spots that still hard-code "/sdcard/bw" probably need a look too. A test should crop and save a header, then check that HeaderView loads it in both colour and gray.